The master password, and probably the other saved settings, stay at built-in defaults after the app starts. They only take effect once the user opens the settings screen and comes back with changes. A password chosen earlier is therefore ignored until then. Saved settings should apply from launch.

Right now MainActivity's MasterPassword field starts at the literal "1111". The comment says it only gets replaced when LoadSettings runs, which happens after the settings screen returns with changes, probably via the SettingActivity_REQUEST result. At startup, onCreate calls PreferenceManager.setDefaultValues with false, so XML defaults only fill keys that were never set and user values survive. Nothing then reads those stored values into the fields. The fix is to call LoadSettings right after setDefaultValues, so preferences are populated before they are read and before the database adapter is opened and used.

I considered dropping the hardcoded "1111" in favor of reading lazily. But LoadSettings already encapsulates the reads, so reusing it keeps one code path. I update the field comment to match.

LoadSettings needs a check that it is safe to run this early, before any views or adapters it might touch exist. A test should pin down that a previously stored master password is in effect on a fresh launch without visiting settings. It should also check that a first run still gets the XML default.